The Robolectric test helper Backend.waitFor never lets simulated time advance on the main looper. Anything the app schedules with a delay, such as postDelayed callbacks, never runs, so UI tests that depend on it wait out their timeout and fail. Waiting should let those delays elapse.

Right now waitFor loops for up to 15000 ms of wall-clock time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due at the current simulated time. Under Robolectric's paused looper the simulated clock does not move on its own, so a task posted with a delay stays in the queue no matter how long the real loop spins. Screens like UsulanPangkatActivity and UploadBerkasActivity probably use delays for refreshes or dialogs, and the new tests wait on those results.

I'll swap idle() for idleFor(Duration.ofMillis(100)). That runs every due task and advances the clock by 100 ms per pass, so the app's own delays pass naturally while the condition is still checked each time. I prefer this to calling runToEndOfTasks, because that would fast-forward through every pending delay in one call before the condition is checked. Doing it in steps also means a long app delay needs several passes, which the 15000 ms wall-clock budget easily covers. I also need to import java.time.Duration.